In the chart factory, the series-index rules that route the second and third series to the left and right axes are built with bare numeric literals for the comparison operator and the condition join type. Readers cannot tell what those zeros mean. The rules should state their intent (an equality match joined with AND) in readable form, with behavior unchanged.

Right now each CommonCondition on ChartCoreConstants.SERIES_INDEX gets the literal 0 as its comparison argument, and each addJoinCondition call on the ListCondition also gets 0 as its join argument. The comment next to them says index 1 selects the second series for the left axis and index 2 selects the third for the right axis, so the intent is an equality test combined with AND. Nothing in the code says that, though. Someone reading it has to look up what 0 means in two different places. It is also fragile, because the literals only work as long as those encodings never change.

I'll use the named constants, Compare.EQUALS for the operator and ListCondition.AND for the join, which means adding an import of com.fr.data.condition.Compare. I'm probably going to assume both constants equal 0, but I still need to check that in those classes. If either has a different value, this stops being a readability fix and changes behavior. Nothing else needs to change. A test should build this chart and confirm that series index 1 matches only condition1 and index 2 matches only condition2.